The adjust-type and adjust-value panels share one filter configuration, whose comment says every shader reader writes the same temporary file. One panel's output can then clobber the other's. Each panel should get its own display configuration so previews stay independent.

Today `DISPLAY_OPTIONS` in `AdjustTypeFragment` is just an alias for `NoCropFilter.OPTS`, and `AdjustValueFragment` aliases the same object. Its own comment warns that every shader reader writes the same temporary file. Because both panels hold one `FilterConfig`, they probably end up on the same reader and the same temp output, so rendering in one panel can overwrite what the other expects. I will have each fragment build its own config through `ConfigBuilder`, giving it a fresh `ShaderReader` via `setEffect`. I prefer this to patching `NoCropFilter.OPTS` in place, because any shared constant brings the coupling back.

The field stays static final, so it is built once when the class loads and is shared by all instances of that fragment. That is fine within one panel, and the comment should say so. Whether a separate `ShaderReader` really writes to a separate file still needs a look. So do the remaining users of `NoCropFilter.OPTS`. A test should check that the two fragments' `DISPLAY_OPTIONS` are distinct objects with distinct, non-null effects.